The Kotlin helper object that Java classes call for Compose draw-scope members with mangled JVM names and for data-class copy defaults has a name that only records the work session it came out of. Call sites in StyleBlock, BrushDrawAction, VipDataCopier and the slide-hint lambda all read as calls into an opaque bucket. Nobody can tell from a call what kind of helper it is. I want the object, and its file, renamed to say what it holds: draw helpers and state-copy helpers. Every caller and every comment that mentions it should follow, with no change in behaviour.

StyleBlock currently routes several calls through `UnnamedS9Rest2Calls`: `dp` for the inspector properties (x/y in one case, horizontal/vertical padding in the other), and `setTransformOrigin` and `size` on the graphics layer scope. The object exists because Java cannot call some members directly. It holds forwards for draw-scope members with mangled JVM names, and for Kotlin's synthetic `copy$default`. The "S9 Rest2" part of the name describes neither. Its own header comment also opens with a session label that tells a reader nothing.

I'm giving it a name that covers both of its jobs: `DrawAndStateCopyCalls`. I considered splitting it into a draw object and a state-copy object. The two groups are small and already documented together in the header, though, and splitting would double the churn across callers for little gain. Inlining the forwards at each Java call site isn't an option, because the whole reason the object exists is that Java can't reach those members. So this stays a rename. The file moves to match the object name, and the session label comes off the header comment.

The other part of the work is making sure every reference moves together. That covers the calls in StyleBlock, the `toPx`/`size`/`drawLine` calls in BrushDrawAction, and the `copyStarDiamondMarket`/`copyUserCenter` calls in VipDataCopier. It also covers StatelessOneArgSwitchLambda, where a comment names both this object and the sibling `UnnamedS9Big2Calls`. That sibling is probably getting a descriptive name as well, `PackedGeometryCalls`, so the comment should use both new names. Comments don't break the build, so I'll search the project for any remaining mention of the old names. None of the method signatures change, so none of the packed-float arithmetic around the calls needs attention.

Because the change is purely a rename, compiling cleanly is most of the check. A test should still pin the behaviour these call sites depend on. In StyleBlock that means the "padding" inspector gets horizontal and vertical entries, and kind 0 sets the transform origin to (0, 1) while kind 1 sets it to (0.5, 0.5). In VipDataCopier, case 3 and case 4 should still keep the loaded data when the mask is 4.